This master-card panel is hard to read and maintain. Its table layout is written with one-letter cell calls, so nobody can tell from the code which cells grow, which get a fixed size and where padding goes. It also imports interpolation and action helpers from project packages and reaches GameApp through accessors that the rest of the UI is leaving behind. I want the panel written against the standard libGDX scene2d API and the current GameApp accessors, like the other migrated widgets and dialogs, with exactly the same layout, animation and sound behaviour as now.

The panel builds its layout in the constructor. A fixed 1014x69 header cell sits on its own row, and rootTable fills everything below it. The title stretches across the header with padding under it. body is a fixed 566x860 cell that holds a padded portrait. statsPanel sits to the right of body with a negative left pad so the two overlap, and it is pushed behind body with toBack. Every one of these choices goes through calls named R, M, n, o, E, A, p, X, B, q and F. addNewTag and setMaster's row rebuilding use the same calls. The names are unclear, and I can only tell what they mean from how they are used.

Most of the work is mapping each one to the scene2d Cell method with the same behaviour. R takes a width and a height, so it is size. M ends a row, so it is row. n fills both axes, so it is grow. o is growX and p is growY. X takes one width, so it is width, and q is height. The one-argument A is pad. The four-argument B is pad(top, left, bottom, right), which keeps the -30 left pad in the second slot that produces the overlap. E and F are the risky ones because they are one-sided pads. The sibling widgets I am migrating use H for padTop and G for padRight. That fits E being padBottom and F being padLeft: the title gets padding below it, and the stats rows get a bottom gap and an indent from the left. I will keep those readings and check them on screen, since a swapped side would move things by 30 or 50 units without anything failing.

I am translating in place rather than wrapping the old calls in helpers or adding a small fluent layer. The other files in this migration call the libGDX methods directly, and one shared vocabulary is the whole point. Interpolation and Actions move to their com.badlogic.gdx packages, and the call sites stay the same.

Two GameApp calls change. show posts global event 3666576251L, and from now on it goes through getAudioManager instead of getEventModule. The event id and the point in show where it is posted stay the same. setMaster gets the user's master from getPlayerData instead of getUserData. Both accessors need to exist on GameApp with the same meaning. I still need to confirm that the audio manager's postGlobalEvent takes the same long id, and that getPlayerData().getMaster returns the same per-id master record, since userMaster.getLevel drives the level badge and the new-tag condition.

There are some edge cases. setMaster calls statsPanel.clearChildren and re-adds the rows each time, and each add ends with row(). The defaults set in the constructor (height 133, growX, bottom and left pad of 50) must still apply to cells added after clearChildren. In libGDX, Table.clearChildren leaves defaults in place, which matches how the code uses it now. extraStat is still added only when getExtraAction is not ExtraAction.NONE. Two chained calls on the header cell, size followed by row, also have to end the row so rootTable starts on the next line.

To test, I would lay out the panel and check the header cell at 1014x69, the body cell at 566x860, and the stats column at width 437 with pads of 60, -30, 60 and 0. I would also check that setMaster gives three stat rows for a master with no extra action and four when there is one. Calling show should post 3666576251L exactly once through the audio manager.